Code that converts dp to pixels calls the density helper under several names: dip2px here, dpToPx elsewhere, and dipToPx in a few places. That inconsistency is confusing and can break the build wherever a name does not match the helper. Every caller should use the single name dipToPx.

In ActivityUtil the popup is placed with showAtLocation on the activity's decor view. The x offset is the anchor's left edge plus DensityUtils.dip2px(context, 20.0F), and y is 30 pixels above the anchor's top. Nearby code uses other spellings for what is probably the same conversion: dpToPx in TabTitleBar, EmoticonGrid, ImageManager, MyEmptyViews and others, and dipToPx in PostLocationList. I am settling on dipToPx because some code already calls it. Keeping aliases for the other names would only spread the confusion. Only the name changes here, so the popup should still land 20 dp right of the anchor and 30 px above it.

The comment above the call also says dip2px, so I am updating it to match. Callers in other files need the same rename, and any remaining uses of dip2px or dpToPx still need a search. The check is that the project builds and the popup position is unchanged on a device with density other than 1.